When I enter a large amount with the calculator on the income/expense screen, the amount field shows a rounded or scientific-notation value. For example, 1234567.89 does not come back as typed. The field should show the exact calculator result in plain decimal form. Separately, the native ad on this screen should be released when the screen closes.

Today the calculator's onResult parses the string with an English NumberFormat, so '.' is always the decimal separator. It then takes number.floatValue() and writes String.valueOf(sum) into etAmount. A float holds only about seven significant digits, so 1234567.89 loses its cents. String.valueOf on a float also switches to exponent notation once the value reaches 1e7, which would then land in the amount field. I plan to use doubleValue() for the precision and BigDecimal.valueOf(sum).toPlainString() for the text. BigDecimal.valueOf goes through Double.toString, which gives the shortest representation, so "12.5" stays "12.5". toPlainString never produces an exponent. One edge case is whole results: "100" becomes "100.0", the same as the float version printed, so that behaviour doesn't change. How the rest of the screen reads etAmount still needs a check, since it may assume a particular format.

The activity also keeps a nativeAd that is never destroyed. I'll override onDestroy to call nativeAd.destroy() when it is non-null, before super.onDestroy(). Tests should pin down "12.5", "1234567.89" and a value of 1e7 or more all round-tripping without an exponent.